In the suicide resources screen, the value read from the "theme" preference is stored in a local called `maincolor`. The name suggests a color, but the value is a theme index that picks which action bar and status bar color pair to apply. Anyone reading or extending the theming code is likely to misread what the variable holds. The variable should be named for what it is, so the branch chain reads plainly as a choice of theme. This is a readability change only. The screen must keep working exactly as it does now for every stored value.

Right now `onCreate` reads `settings.getInt("theme", 0)` from the default shared preferences into an int named `maincolor`. It then runs an if/else-if chain comparing that int against 1 through 11. Each matching branch sets the action bar background to a `ColorDrawable` built from the `ColorRes.themeNActionBar` color and sets the window status bar color from `ColorRes.themeNStatusBar`. The existing comment says it directly: a missing value reads as 0, and anything outside 1 to 11 leaves the default bar colors alone.

The trouble is only the name. `maincolor` suggests the variable holds a color value that could go straight into a drawable. In fact it is an index into a family of theme resources, and it comes from a key literally called "theme". Renaming it to `theme` lines the local up with the preference key and the `themeN` resource names it selects. In the chain itself, `theme == 3` then reads as "theme three", which is what it means.

I considered a larger tidy-up that the code clearly invites. The eleven branches differ only in the resource pair, so a lookup array or a switch would shrink the block a lot. I'm not doing that here. It would touch resource references and the fall-through behaviour, and this change should stay a pure rename that is easy to review. The same copy-pasted chain probably exists in other activities too, so a consolidation deserves its own change across all of them.

There are no edge cases beyond making sure behaviour is identical. The default of 0, the exact bounds 1 and 11, and the do-nothing path for other values all stay as they are. The comment above the read already refers to the "theme" value, so it needs no rewording. A nearby activity has the same problem: `CrisisMainActivity` stores `System.currentTimeMillis() - currentApp.startTime` in `timeNow`, which is an elapsed duration, not a timestamp. I'm renaming that to `timeAway` in the same pass. Its `> 600000` check and the ten-minute comment stay untouched. I should check whether other screens read the "theme" preference into a similarly misleading name.

Since nothing functional changes, a test only needs to pin down that the mapping holds. For a stored theme of each value from 1 to 11, the action bar and status bar should get the matching `themeN` colors. For 0, a missing key, or an out-of-range value such as 12, the defaults should stay. An instrumented check of the status bar color for a few representative values, including both ends and one out-of-range value, would catch any accidental edit to a comparison during the rename.